When the user taps the restart control while an answer sheet maker is open, the app only dismisses the open maker view and never restarts. The restart should go ahead. If the custom maker is open, the user should first be asked whether to save their work.

Right now the listener reaches through `activity.normalPanel.answerSheetHost.answerSheetPanel`, an `AnswerSheetMakerPanel2`. If `makerMainView` is visible it calls `dismissMakerView()`, and otherwise it calls `customMakerView.dismissCustomMaker()`. Either way the click is used up by closing a view, so the restart the control advertises never happens while a sheet is on screen. I read the two branches differently. The main maker view only lists saved sheets, so there is nothing to lose and it can call `activity.exitAndRestart()` directly. The custom maker may hold unsaved edits, so it needs a save prompt that ends in the restart. I'll add `confirmThenExit()` on the custom maker for that, rather than chaining dismiss and then restart here, so the save decision stays in the maker.

This means reading `makerMainView` and `customMakerView` straight from `AnswerSheetMakerHost`. The host has to expose them, and `exitAndRestart` has to be reachable from this class, so both need checking. The early return above this part stays as it is. The class doc about dismissing instead of restarting probably needs rewording. A test should check that the list view restarts immediately, and that the custom maker prompts and only restarts after the user answers.